Some logic for the webuy landing screen lives in helper code outside WebuyLandingViewModel, in the same module. It needs the view model's group buy repository and API exception helper, and it needs to post share and deep-link events. Those members are private, so the module does not compile. They should be reachable within the module while the screen's public API stays read-only.

In WebuyLandingViewModel, groupBuyRepository, apiExceptionHelperV2, _share and _deepLink are private. fragmentTracker and trackingProperties are already internal. Helpers that take the view model as a parameter, as ErrorMessageFetcher does with viewModel.apiExceptionHelperV2, cannot touch the private members. So any helper that fetches data, resolves error text, or pushes a share or deep-link event fails to compile. I'll widen these four to internal, the same visibility the tracker properties already use. I could add forwarding methods on the view model instead, but that would mean one wrapper per use site, and the other view models in this work expose fields directly.

The public share and deepLink LiveData stay read-only, so fragments outside the module cannot post. Inside the module, though, anything can now post to _share and _deepLink, which is the point. The helper call sites probably need a look to confirm they use these exact names. A test should check that an event posted to _share or _deepLink through a helper reaches an observer of share or deepLink.